The tutor evaluation navigation observer is hard to read and maintain. It calls helpers with unclear names and uses an opaque direction type. It should use the standard Navigation API and the shared project utilities, so its intent is obvious. Navigation behaviour must stay exactly as it is.

Right now NavigateObserver observes OnceValue<n_2>. When take() yields a value, it calls a.O(AppCompatDelegateImpl.h.M(fragment), it). Judging by the sibling code, that pairs a fragment's nav controller with a direction and navigates. But nothing in the names says so, and the types give no help. I'll type the observer as Observer<OnceValue<NavDirections>>. The call becomes CommonUtils.navigateSafely(fragment.findNavController(), it). That way the lookup is the normal fragment extension and navigation goes through the shared utility. The old a.O probably guards against duplicate or invalid navigation; the named helper should keep that behaviour. I'm not switching to a plain navigate() call, since that might drop the guard.

The null handling stays as it is: a null OnceValue or a null take() does nothing. SubmissionDoneObserver, EvaluationClickListener and the binding get the same treatment, using navigateUp, showToastMessage and postEvent. Whatever posts to the navigation LiveData also needs a look, so its type matches NavDirections. A test should check that a value is consumed once and navigates exactly once, and that null results never touch the controller.